Binary responses such as PNG images come out corrupted after passing through the OkHttp interceptor that adds the request URL to answers. Any response whose content type is set, including non-JSON and non-text bodies, should reach the caller byte-for-byte unchanged when the interceptor can't rewrite it. Images and other downloads currently break.

ResponseInterceptor reads any body with a non-null content type through body.string(). It then tries to add an "apiUrl" key and value, and in the catch block rebuilds the response from that decoded String. For binary content the decoding is lossy: bytes like 0x89 or 0xff that aren't valid in the charset become replacement characters. Re-encoding that String produces a different payload, so a PNG that fails JSON parsing comes back mangled. I'll read the raw bytes once with body.bytes() and decode a String from them using contentType.charset(UTF_8) for the JSON path. The fallback then wraps the original byte array instead of the String. A text/JSON response still decodes as before, using UTF-8 when no charset is declared. I could skip the rewrite for non-JSON media types instead, but falling back to the untouched bytes covers every type the parse can't handle.

A test should chain a fake interceptor that returns an image/png body with non-UTF-8 bytes after ResponseInterceptor. It should then assert that the bytes the caller receives equal the originals exactly.